The app has several separate "turn a possibly-null value into a string" helpers spread across different packages, each with its own name and import path. Fragments, activities and click listeners each pick a different one for the same job: filter spinners, detail-screen intent extras, revert remarks and form fields. This makes it hard to know which to use or whether they behave alike. I want every caller to use one shared helper in one place, with one name and the same null-becomes-empty behaviour. Screens should keep working as they do now.

Right now this timesheet-creation fragment imports `StringUtils` from `util` and calls `StringUtils.clean` on every spinner selection: financial year, sector, scheme, district, agency and approval status. It also calls it on the work id that the item click listener puts into the `ASDetailActivity` intent. Other screens do the same thing in other ways. `WorkMonitoringFragment` uses a `nullToEmpty` extension. The inspection and revert listeners use `app.common.StringUtils.orEmptyString`. `SeatAllotmentFragment` uses `orEmpty`. `DashboardFragment` uses `utils.StringUtils.idToString`. `TenderDetailActivity` uses an `extensions.format` extension. There are several packages and several names, and probably several slightly different implementations of the same idea.

I want one home for this, `app.util`. It will hold a `StringUtils` object with `toSafeString`, plus a top-level `toSafeString` extension for callers that prefer the receiver style. Every caller then moves over. I'm choosing a single name in both forms over keeping the existing names as aliases. Aliases would keep the confusion alive, and this file alone calls `clean` about a dozen times, so a mechanical rename is cheap. In this fragment the change is only the import and the method name. The control flow, the `NO_INDEX` checks and the intent key `args_work_id` all stay as they are.

The risk is in behaviour, not naming. The comments elsewhere say null becomes `""`, so the new helper must do exactly that. It must return non-null strings as they are. I still need to check whether `clean` did more than that, such as trimming, because the comment on the item click listener talks about a "cleaned" work id. I also need to check whether `idToString` received numeric ids like `departmentId` and `agencyId`, and whether `format()` on `tenderAmount` did any number formatting. If it did, the tender form would show a different amount string after the change. So `toSafeString` has to accept `Any?`, or have overloads, and I have to decide deliberately what a number turns into. `SeatAllotmentFragment` still calls `StringUtils.orZero` on the new import, so the new object must carry `orZero` as well.

Apart from this file, the old helpers' definitions in `util`, `utils`, `app.common` and `extensions` need to be removed or redirected, and any remaining callers in files I haven't touched yet need to be updated. Otherwise the build breaks or two versions live side by side. Many calls in this fragment, such as `StringUtils.clean(it.financialYearId)` on its own line, throw their result away. I'm not changing that here, but it deserves a separate look, because those filter selections probably aren't being stored anywhere.

A unit test on the shared helper should check a few things:
- null gives `""`
- an ordinary string comes back unchanged, including surrounding whitespace, unless I find that `clean` trimmed
- an integer id gives its plain decimal form
- a decimal amount gives whatever the tender form is meant to show
- the extension and the object method agree for each of these inputs
- `orZero` still behaves as before